When a host app never set up an analytics tracker, the hamburger menu crashes as soon as the user taps a built-in item such as Rate. The tracker can be absent in a process that never created one. The built-in items should still open the store, share sheet or About screen even without analytics, and a test should guard this.

Today the click listeners for Rate, Share and About, the app entries, and the small banner all call analyticsTracker.send unconditionally. analyticsTracker is a static field on HamburgerMenu. If no tracker was ever made in the process, it stays null and the tap throws before the intent is started. My fix is to check for null at each send site and let the click go on to its real action. Making the tracker mandatory would break hosts that give no tracker id. The purchase dialog's buy button probably also sends an event and needs the same check.

For the test, I extend builtInItemsOpenStoreShareAndAbout. After the existing checks, I use reflection to set the static analyticsTracker field to null, which copies a process where no tracker was created. Then I click Rate and assert that the next started activity's data string is still the store link. That pins down that a missing tracker is tolerated and does not crash the menu.